The bottom sheet drag handle builds its vertical padding through a project-local helper, LayoutPaddingKt.paddingSymmetric, instead of the standard Compose foundation padding API. The handle should get its padding from the library call used elsewhere, so layout code stays consistent and easier to maintain.

Today the drag handle composable in DragHandleDefaults resolves its content description, takes SheetDefaultsHolder.DEFAULT, and wraps handleModifier with LayoutPaddingKt.paddingSymmetric(handleModifier, 0.0F, 22.0F, 1). That passes 0 horizontal and 22 vertical, and the trailing 1 is probably a default-argument mask. Other screens are moving their layout calls onto the foundation library entry points: padding goes through PaddingKt.padding, row policies through RowKt.rowMeasurePolicy, and modifiers through ComposedModifierKt.materializeModifier. This handle is one more call site still on the local helper.

I'll import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.padding with the same arguments and mask. The handle should still get 0 horizontal and 22 vertical, so the visual result doesn't change. Whether LayoutPaddingKt can go away once nothing else uses it still needs a look. A test should check that the handle's measured height includes the 22 vertical padding, that there is no horizontal padding, and that the semantics block still rebuilds only when the description string changes.